Renaming a sheet tab to a name that another sheet in the workbook already has is not refused today: the name goes through as if it were new. Sheet names in a workbook need to be unique, so the tab should keep its old name, as it already does when the new name is empty. Protected cells should also stay unchanged when someone types into them through the formula bar, not just when they type directly in the grid. Both cases need test coverage.

When a rename finishes, SheetTabBar trims the text from mEditText. If the result is empty, it calls constructSheetbar and returns, which rebuilds the tabs with the old names. Any other name goes to the engine, including one that matches another sheet. What the engine does with a duplicate still needs a look, but the workbook could end up with two sheets of the same name. The simplest fix is to check the list the tab bar already reads from, mEvInterface.IGetSheetNameList(), and treat a match exactly like an empty name. I prefer this to adding error handling after the engine call, because the UI can refuse up front and reuse the existing drop-the-edit path. The check runs on the trimmed name. Renaming a sheet to its own current name also matches, so it is refused, which has the same effect as no change. The match is exact, so names that differ only in letter case still get through. Whether the engine treats those as the same name needs checking. I'll update the startRename Javadoc to say which names are refused.

In the rename test, renaming "Totals" to "Sheet2" and pressing Done must leave the tab texts as [book.xlsx, Sheet1, Sheet2, Totals]. For the protected cell, the test presses Enter to open the formula bar and types W, which should show "wd" in sheet_function_edit. After Done, the saved content must still be "ax\tby\nc\td". The path that commits the formula bar probably needs its own protection check.